The vehicle color drop-down on the license plate form still relies on its own color-specific model, while other code-table lookups are moving to shared generic types (the brand option spinner, for example, is moving to a shared key/value item). Colors come from a table of code and name pairs just like other lookups, so keeping a separate model means duplicated types and conversions. Vehicle colors should use the shared code/name item type. Parsing, selection and display of colors on the form must behave as they do now.

Today the refresh task in `SpinnerRefreshTask2` handles vehicle colors as `VehicleColorModel` in two places. First, it reads the product's current color through `getModelVehicleColor()` and shows its name in the color field, using an empty string when the product, the color or the name is null. Second, it fetches the color table. It parses `tableModel2.getData()` with Gson using `ProductListType` and an unchecked cast. `b5` starts true and becomes false only when parsing gives a non-empty list; only then are the parsed items appended to `vehicleColors`. It then copies `vehicleColors` into `n8` and builds an `ArrayAdapter` over that copy. None of this depends on anything color-specific. It only needs a code and a name, which is why the shared `CodeItem` type fits.

I am switching the types in this file to `CodeItem`, not adding an adapter or converting between the two models. Converting would keep the duplicate type alive and add mapping code for no gain. The logic itself stays as it is: the null-safe name fallback, the `b5` guard, and building the adapter over `n8` rather than the live list.

This only compiles if the surrounding pieces move with it. `OtoProduct.getModelVehicleColor()`, the fragment's `selectedVehicleColor` and `vehicleColors`, and `CollectionUtils.toList` all have to line up with `CodeItem`. I still need to check each of them. The riskiest piece is `ProductListType`. The cast to a list is unchecked, so if its type token still describes the old model, Gson would build the wrong objects and the failure would only show up later. The `ArrayAdapter` displays each item's `toString()`, so I also need to check that `CodeItem` renders the name the way the old model did. Otherwise the drop-down would show object text instead of color names.

A test should check four things. Color table JSON parses into code items whose names appear in the drop-down. Empty or blank data leaves `vehicleColors` unchanged. A product with no color, or a color with no name, leaves the field empty. A product with a color shows that color's name.